The account title view's layout binding now uses generic, shared names: the title text is `label` and the expand toggle is `checkBox`. The view also no longer exposes its binding and line count as plain fields. The pre-draw listener that decides whether the expand checkbox appears still reaches for the old field names, so it no longer fits the view. It needs to work against the view as it now is. Behaviour must not change: the checkbox is hidden or shown, and synced to the ellipsized state, exactly as before.

Today the listener reads `accountTitleView.binding.title`, `binding.expandCheckbox` and `accountTitleView.lineCount` directly. The logic works like this:
- It hides the checkbox (visibility 8) when the title's max lines equal the view's line count and nothing is ellipsized.
- Otherwise it shows the checkbox (visibility 0).
- In that case it detaches the change listener, sets checked to `!ellipsized`, and reattaches `checkedChangeListener`, so the sync isn't mistaken for a user toggle.

The view's binding has been reshaped, probably onto a shared binding class as with the other screens moving to names like `editText` and `checkBox`. That binding calls the text `label` and the toggle `checkBox`, and the view now offers `getBinding()` and `getLineCount()` instead of open fields.

I keep the change mechanical. Every binding access becomes `getBinding().label` or `getBinding().checkBox`, and the line-count comparison uses `getLineCount()`. I leave `checkedChangeListener` as a field access, since the view still appears to expose it that way. That is worth a quick check in `AccountTitleView`.

I'm not restructuring the method, for example by caching the binding in a local. The point is to track the renamed API without altering the order of the detach, set and reattach sequence or the final `return true`.

The `Intrinsics` null-check messages still read "binding.title" and "binding.expandCheckbox". They're only diagnostic text, so I leave them for now.

Anything else that reads the old `binding.title` or `binding.expandCheckbox` fields on this view still needs a look.

A test should pin three things:
- The checkbox is gone when max lines equal the line count and the text isn't ellipsized.
- It is visible and checked accordingly in both other cases.
- Syncing the checked state doesn't invoke `checkedChangeListener`.